The three collaborators that EventDispatcher holds are named in ways that mislead. `clock` is the RecordingState used to schedule work, `scheduler` is the ClientHandle used as the event store, and `transportRuntime` is the ConnectionHolder that guards the critical section. Readers of BackgroundTask and EventStoreWriter misread what each call does. The field names and the class comment should say what each object is for.

EventDispatcher exposes six public final fields. Three of them are named after the wrong role. In EventStoreWriter, `scheduler` is cast to TaskExecutor and used for `runInTransaction`, so it is really the store. `clock.schedule(pendingItem, 1, false)` is the call that schedules work. In BackgroundTask, `transportRuntime` is cast to TaskExecutor to run the store write inside the critical section. The Javadoc repeats these misleading names, so it reinforces the confusion. I'm renaming the fields to `workScheduler`, `eventStore` and `guard` and rewriting the comment to match.

I'm keeping the field types and the constructor parameter order. Changing the types or adding accessors would spread the change further than this rename needs. Because the fields are public, every reader has to be updated. EventStoreWriter and BackgroundTask are the ones I know about, and I still need to search the project for any other `.clock`, `.scheduler` or `.transportRuntime` use on an EventDispatcher. Behaviour doesn't change. A test only needs to confirm that the constructor still assigns each argument to the field that matches its role.